The generated view-binding class for the update-phone screen calls its lookup helpers through short, unclear names, and it mixes them with the descriptive findRequiredView in the same method. That makes the binding hard to read and inconsistent with the other screens. The bindings should use readable helper names throughout, with the same fields bound, the same listeners attached and the same errors on a missing or mistyped view.

Today the UpdatePhoneActivity binding constructor fills updatePhoneInput with Utils.d(source, id, description, type), which looks the view up in the source and casts it. It fills phoneNumberEditText and updateBtn with Utils.a(view, id, description, type), which casts a view already fetched by Utils.findRequiredView. So one method uses both a readable name and two unclear ones for closely related steps. I plan to call these by their descriptive names, findRequiredViewAsType and castView, keeping the same argument order, ids and description strings. The same renaming is going into the SignUp, UpdatePassword and WebView bindings. There, Utils.c becomes findRequiredView and the a() override becomes unbind(), so it makes sense to do this file alongside them rather than add a local wrapper.

The behaviour must not change. phoneNumberView and updateButtonView still keep the shared view for unbind(). The editor-action listener, the text watcher and the debounced click listener stay as they are. I still need to confirm that Utils declares findRequiredViewAsType and castView with the same signatures and the same failure behaviour, probably an exception that quotes the description. I also need to check whether any unseen code still calls the short names. A test should inflate the screen and assert that all three fields are set and the listeners still fire. It should also check that a missing or wrongly typed view still fails with the field description in the message.